In the mutual fund quote returns list, a row whose month name or percentage is empty keeps showing whatever text was there before. On a recycled view that means a previous row's month or percentage. Empty values should show as blank so rows never display stale data.

In onBindViewHolder, when the object at the position exists, txtMonthName and txtPercentage are set only if getMonthName() or getPercentage() is non-empty. The comment states this on purpose: an empty value leaves the view's current text alone. Because RecyclerView reuses holders, a holder first bound to a row with data and later rebound to a row with an empty field keeps the old month or percentage. The data is then wrong, not just missing. The benchmark column does not have this problem, since per its comment it always gets text, either the formatted value with "%" or "-%".

I'm adding an else branch to each check that sets the text to an empty string, and updating the comment to match. I'm not copying the benchmark's "-%" placeholder. The request is for a blank, and a placeholder for month names would look odd. A test should bind a holder to a row with both fields filled, then rebind it to a row with both empty, and assert both TextViews are empty. Rows where the position does not exist still go through the outer guards untouched, which is worth a separate look.